The view binding classes look up child view ids through nested holders such as R.ViewIds and R.ElfViewIds instead of the standard R.id. The bindings should use R.id so they resolve the same ids as the layouts and other code, and so the project builds consistently.

Right now DialogInteractVideoShareBinding.bind assigns each id from R.ViewIds (iv_share_image, rvShareList, view_close, view_dismiss) before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, leaving id set to that view. The matching classes, such as DialogImmersiveFullscreenBinding with R.ElfViewIds and many item and banner bindings with R.ViewIds, use the same odd holders. It's unclear why these names differ from R.id, but the standard place for view ids is R.id. Whether those other holders exist or match R.id still needs a look.

I'll switch each reference to R.id with the same field names and leave the lookup order, the casts and the missingId control flow alone. That way the view named in the missing-view error stays the one that's actually absent. This has to happen across every binding class that uses these holders, including ones I haven't opened yet. A test should inflate each layout and bind it without errors, and should check that removing a child view reports that view's id.